The class circle tests that open the home screen's class circle tab for a logged-in user run on Robolectric's default small screen. On it the views stacked above the list leave the list with no height, so the tests cannot see or use its rows. The tests should run on a phone-sized screen so the list is actually laid out and can be exercised.

openCircleTabLoggedIn builds HomeActivity with Robolectric, clicks library_ll to switch to the class circle tab, and then reads the RecyclerView. By default Robolectric lays the activity out on a 320 x 470 dp screen. On that screen the status bar view, the bars and the teacher's menu take all of the vertical space, so the RecyclerView gets zero height and binds no visible rows. Anything that looks at the list's children then finds nothing.

I could change the layout, or have the tests measure and lay out the list by hand. But the layout is fine on real phones, and the problem is only the test's screen size. So I will set the qualifiers to w360dp-h740dp before building the activity, using RuntimeEnvironment.setQualifiers, and add a comment that explains why. Because the helper is static and shared, every caller gets the phone size. That is what I want, but I should check that no caller relies on the default configuration. A test should confirm that the returned list has a nonzero height and shows its items.